The shared Power helper classes no longer live under the old com.ibm.director.rf.power.common packages. They have moved into the vmcontrol namespace, and LparContext has moved too. The lifecycle API class here still imports the old locations, so it no longer compiles against the reorganized code. It needs to point at the new packages so the lifecycle and relocation code builds again, with no change in behaviour.

This class sits in com.ibm.vmcontrol.rf.power.lifecycle.api. It imports Constants, Utils, SSHAuthHandle, VirtualEthernetBean, CommandCallInvalidDataException and CSVRecord from the com.ibm.director.rf.power.common tree, and it imports LparContext from com.ibm.vmcontrol.rf.power.lifecycle. Those classes now sit elsewhere. Constants is directly under com.ibm.vmcontrol.rf.power. Utils and the hmccli types are under com.ibm.vmcontrol.rf.power.hmcivm.common. LparContext is in com.ibm.vmcontrol.rf.power.hmcivm.lifecycle. I only repoint the imports, because the class names and the way this class uses them stay the same. The VSM and manageable-endpoint imports stay as they are.

Not every class keeps a parallel path, so I can't just swap prefixes mechanically. ResourceUtils went to com.ibm.vmcontrol.rf.power.resources, MapBean went to endpoint.data, and RelocatingCacheService went to the package root. I'll map each type to its actual new home. The sibling API classes, DeleteVSTask (including its fully qualified ResourceUtils calls), and the relocation classes need the same update. Afterwards I should search the project for any remaining com.ibm.director.rf.power.common references. The test that matters is a clean build, plus the existing lifecycle tests still passing.